Notification code still relies on a separate SDK-helper class for version checks and for choosing PendingIntent mutability flags. Version-check helpers should live in one place, FragmentUtils, so callers can drop the other helper while PendingIntents keep the mutability flags each Android version requires.

FragmentUtils already has isAtLeastSdk, but nothing here sets PendingIntent mutability, so NotificationController still imports SdkUtils for that and for its version checks. I'm adding a static helper that takes the base flags and a mutable choice. A mutable request adds FLAG_MUTABLE only from Android S, where it must be explicit, and otherwise returns the flags unchanged. Everything else gets FLAG_IMMUTABLE from M onward, since that constant doesn't exist earlier. Building this on isAtLeastSdk keeps one comparison rule. When I move the callers, isAboveSdk(30) becomes isAtLeastSdk(31) so the threshold stays the same. The FLAG_CANCEL_CURRENT broadcast path passes false and so stays immutable.

In the foreground-service path, the type-NONE rejection on Android 14+ now logs an IllegalArgumentException through AppLogger.INSTANCE.logException instead of LogUtils.reportError, probably so that path no longer needs LogUtils. A test should check the flag results below M, between M and S, and from S for both mutable values, and that the base flags are always kept.